On the sound player screen, the vibrate, flash and loop switches in the controller row do not share the width evenly. They should each take an equal share of the row so they line up predictably and do not look cramped or lopsided.

The controller row in Controller() fills the width and uses Arrangement.SpaceBetween. Its three LabeledSwitch items (vibrate, flash, loop) are each sized to their own content. The gaps between them depend on how long the localized labels are and whether an icon is present, so the layout shifts. I want each switch to take a third of the row. Giving each one Modifier.weight(1f) inside the Row does that. It is simpler than hand-tuning padding or fixed widths, which would fail on other label lengths. This assumes LabeledSwitch accepts a modifier parameter and passes it to its root. I still need to check that. The volume control row is a related concern: it currently uses fillMaxSize, which can take up vertical space inside a Column. Changing it to fillMaxWidth keeps it to one line's height.

For tests, a Robolectric compose test should find the three toggleable nodes in order (vibrate, flash, loop) and click each one. That shows they stay reachable and respond after the sizing change. Setting the volume slider's progress to 1f should move STREAM_MUSIC to its maximum volume.